The base activity unregisters its finish broadcast receiver in two places, once when finishing and once when being destroyed, using two near-identical copies of the same guarded logic. The copies can drift apart. I want one shared path for this cleanup, with exactly the same behaviour as today.

Right now `finish()` checks `finishBroadCastReceiver` for null and calls `unregisterReceiver` inside a try/catch that swallows the exception. Then it calls `super.finish()`. `onDestroy()` repeats that same null check and swallowed try/catch before calling `super.onDestroy()`. Both paths usually run for one activity, since `finish` can fire after a broadcast and again on Back, and `onDestroy` follows. So the second unregister is expected to throw, and the catch is what absorbs it. The duplication is only maintenance risk. It is not a behaviour bug.

I'll move the guarded unregister into one private helper and call it from both `finish` and `onDestroy`, before their super calls, so the ordering stays as it is. I'll keep the try/catch rather than nulling the field or adding a registered flag. That keeps the behaviour identical. I'll also extend the comment to mention that `onDestroy` is a repeat caller. A test should check that calling finish twice and then destroying the activity raises nothing.